The friends flow test skips the path a real user takes. It logs in, then starts the friends screen directly with an explicit Intent. Between users it taps the logout entry on a MainActivity it keeps hold of. The other UI tests (settings, conversations, home screen) are moving to a shared way of logging in and navigating through the app's own controls. This test should do the same: log in as each user and reach the friends list from the home screen's Contacts tab, so it checks the navigation users depend on.

Right now FriendsTest keeps a `main` Activity field. `openFriendsAs` calls `app.launch()` only when `main` is null. It types the username with the password "secret12", taps `loginLogin` and asserts the result is a MainActivity. Then it fires `startActivity` with an Intent for FriendsActivity and asserts that activity settles. Between users, a separate `logOut` clicks `navMenuLogout` on the saved `main` and expects LoginActivity. So the test never touches the home screen's navigation to reach the friends list. It also depends on a stale Activity reference and on FriendsActivity being launchable on its own.

The other tests are moving to `app.logIn(user, password)` on AppDriver. I'll use that here too. It probably also handles logging out a previous user through the drawer, which the method comment should say. I still need to check AppDriver before relying on that. With it, the `logOut` helper, the `main` field, and the Activity, Intent, LoginActivity, MainActivity and FriendsActivity imports all become unneeded. After logging in I tap `bottomToolbarContacts`. That assumes the Contacts tab hosts the same views the old screen had: `friendRequestDisplayName`, `friendReceivedDisplayName`, `friendReceivedAccept` and `friendDisplayName`. If those IDs live only in a separate activity layout, the assertions will time out, so I need to confirm the tab's layout.

The edge case is the second and third logins. A user is already signed in there, so `app.logIn` has to get back to the login screen, or the test would type into fields that don't exist. The test should still pin down the whole round trip. Ann's sent request shows bob. Bob sees ann's request, accepts it, and the accept button disappears. Ann then sees bob as a friend. All of this is reached through the Contacts tab only.